Pending messages for a conversation never include control messages, even when the caller does not ask for visible messages only. Control messages should be dropped only when visibleOnly is requested. Otherwise they should come back with the rest, latest sequence first, so callers needing them aren't silently missing data.

In Repository.getPendingMessages, there is already a branch that adds a notEqualTo("messageType", "control") filter when visibleOnly is set. The return statement then applies that same filter again, with no condition, before sorting by sequence descending. The comment above it even says so. The visibleOnly flag therefore has no effect: the result never holds control messages. The fix is to drop the unconditional filter and return the query sorted by sequence descending. The conditional branch stays as the only place the exclusion happens. I'd rather not add a second flag or a separate query, because the parameter already expresses the intent.

Any callers that depend on control messages being excluded without passing visibleOnly probably need a look. The test should pin both modes using the same fixture. For conversation 9, visibleOnly = true gives b then a. The default gives b, c, a, so control message c is kept and ordered by its sequence. Message d, which belongs to conversation 8, is excluded in both cases.